HelpConfig is stored in Realm, but Realm has no primary key for it, so saving a fresh copy adds another record instead of replacing the old one. It also still imports RealmProvider from a package the other models no longer use. The help config should be keyed by its record id and use the shared provider.

HelpConfig holds recordId, serialized as "recId", but Realm does not treat it as a key. Because of that, each save inserts a new row, and any update-style call that depends on a key cannot work. Sibling models in the same migration are being keyed on their id or key field with @PrimaryKey: UserRealm, Wallet and FareDialoge. HelpConfig should follow the same pattern so repeated saves overwrite one record. The import also moves from app.database.RealmProvider to app.realm.RealmProvider, which is the package UserRealm and the ride booking model now import.

Adding a primary key changes the schema. Existing stored data probably needs a migration, or a schema bump, and any duplicate recordId rows would block that migration. I still need to check how HelpConfig gets written and whether those writes use an insert-or-update call. A test should save two configs with the same recordId and then assert that only one record remains, holding the second copy's values.